The recommend tab presenter no longer builds against its contract and course model. The contract now takes a read-only list of question-bank tabs, the fragment reads the tab list through a getter call, and the course model exposes last-play history as a function. The presenter needs to match all three so the course module compiles and behaves as before.

Right now ReCommentPresenter overrides getCourseHomeTabList with a MutableList<TiKuOnlineTabInfo> parameter. ReCommentContract.Presenter declares it with List, so the override no longer matches. Callers that pass a plain List, probably the output of the TransUtils helpers that now accept List, should not have to copy it. The presenter also reads lastPlayHistory as a property on the course model, but the model now provides getLastPlayHistory() as a function. Kotlin won't accept property syntax for that, so I call the function instead. The surrounding isOnlyLogin guard and the Rx scheduling stay as they are.

The fragment calls mPresenter.getCourseTabList(), but courseTabList is a public Kotlin var, so Kotlin callers can only use it as a property. I could switch the fragment back to property access. I'd rather keep the call form and add an explicit getter. That means making the var private, because a public var alongside a getCourseTabList() function would clash on the same JVM accessor signature. A null list before loading must still return null. A compile of the module plus a check that refreshTabView sees the loaded tabs covers it.